The struct classes build `equals` and `hashCode` from JceUtil helpers with single-letter names (`g`, `e`, `f`, `d`, `m`, `k`, `l`). These names say nothing about what they do or which field type they take. That makes the field lists in `StoryTemplateInfo` and its sibling structs hard to review and easy to get wrong when a field is added. The comparisons and hashes should read by purpose, so a reader can see at a glance that each field is compared and hashed. The results must stay exactly as they are today, so nothing relying on equality or hashing changes.

Right now `StoryTemplateInfo.equals` compares eight fields. `title`, the five URL fields and `colour` go through `JceUtil.g`, and `type` goes through `JceUtil.e`. `hashCode` feeds `JceUtil.m` for the object fields and `JceUtil.k` for `type` into `Arrays.hashCode`, in the same order. Across the sibling structs the same letters recur by argument type. `e`/`k` pair with fields like `type`, `sex` and `itemType`, which are probably `int`. `f`/`l` pair with `id` and `publishTime`, probably `long`. `d` pairs with prices, probably `double`. `g`/`m` handle objects. The only problem is readability. The letters hide that distinction, so a reviewer cannot tell whether a field went through the right helper.

I want JceUtil to offer `equals` and `hashCode` as overloads on the argument type, so every call site reads the same way and Java picks the primitive or object version. The double comparison keeps its own name, `equalDoubles`, as the sibling structs use it. Its comparison rule probably differs from plain equality, and folding it into an overload would hide that. Keeping the letters and adding comments would not help the next person who adds a field. The static two-argument `equals` and one-argument `hashCode` do not clash with the instance methods on `Object`, because their signatures differ.

The edge case to check is overload resolution. Any field whose declared type is `short`, `char`, `byte`, `float` or a boxed wrapper could now bind to a different overload than the old letter did, and that would change results. So I need to confirm each field's type against the overload it lands on. JceUtil itself and every other struct calling the old names must change at the same time. A test should pin `hashCode` values for fixed instances to the values computed before the rename. It should also check that equal objects hash alike and that differing `type` or URL values break equality.